On devices that are neither HTC nor at API 19 or later, the Pronto-to-pattern conversion in this IR remote fragment leaves each burst word as hex text. Transmitting then reads those words as decimal, which gives wrong timings or a parse failure on words like "00AB". On every device, the words should end up as decimal numbers so that transmit works.

The loop over `buffer` handles two cases. On KITKAT with a release below "4.4.3" and not HTC, each hex word becomes its decimal value. On later KitKat, SDK 20 and up, or any HTC device, the word is also multiplied by 26, so "003D" becomes 1586. Any other device matches neither branch, so the string stays as hex. The existing comment already says transmitPattern would then parse it as decimal, which is wrong for "0010" and throws for anything with A–F. The fix is a final else that converts hex to a plain decimal count with no scaling. That matches the pre-4.4.3 branch, because an older, non-HTC device has no sign that it wants microseconds.

I'm also rewriting the comment. The same missing fallback is in many sibling fragments and activities, and they each get the same else. A test should pin down that on an unlisted older device, "003D" becomes "61" and "00AB" becomes "171" without throwing. It should also confirm the scaled path still gives 1586 for "003D".